The data-storage and parsing code in our Application class is cluttered with local variables that are built and then never used: formatted "message" strings describing sizes, users, times and error conditions, a stray exception toString() call, and a copied-out profit ratio that nothing reads. These make the read, save and parse routines harder to follow, draw IDE and lint warnings, and spend work formatting text on every call for nothing. The dead values should go, with no change to what is read, written, stored or returned. The same kind of cleanup is going through the networking and download classes as well.

The read routines for "mystock.dat" and "homemarket.dat" call FileStorage.getFileSize, size a byte buffer from that and read the file. Along the way they format strings such as "ReadMyStockData -- size: %d" or "ReadHomeMarketData_Ex -- user: %s time: %d" into a local `message`. The save routines do the same with "SaveMyStockData_Ex--->num = %d" and "SaveHomeMarketData_Ex--->num = %d". Nothing logs or returns these strings, and nothing else reads them. They look like leftovers from logging that was stripped out, so each one is a String.format call whose result is thrown away.

The parsing code has the same pattern. In the loop in parseAllOptionHQInfoData, a negative packet size builds an "ERROR: ..." message and then breaks. In the push-data parser, a failed MarketInfo search falls into an else branch that only formats an error string. The same parser copies pItem.estimatedProfitRatio into a float that is never read, and it builds an "End parsePushData" message just before returning nCount. One catch block also calls e.toString() after e.printStackTrace() and discards the result.

My plan is to delete these dead statements outright instead of wiring them into a logger. If I wired them in, I would have to choose a tag and a log level and decide whether production builds should emit them. That is new behaviour, and nobody has asked for it. Deleting them keeps the work to one clear question: does anything observable depend on these statements? In the push parser, removing the error string empties the else branch completely, so the whole else goes. The if branch that copies openTimes, closeTimes and productType stays exactly as it is.

The edge cases come down to side effects. Every value I keep still gets assigned where it did before. homeMarketTime, dataTime and count all come from ByteUtils reads whose results land in real variables. None of those reads sat inside a format argument list, so removing the formats skips no read. The format patterns pair %d with int, short or long values and %s with strings, so they could not have thrown and changed control flow. The break on a negative size and the printStackTrace call both stay. In the read functions I reuse `message` on later lines, so I have to remove every assignment to it, not just the declaration, or the code will not compile.

The rest of the codebase has the same leftovers, and they go in the same pass. SocketPool builds a channel-count string. DownloadTask constructs a "Download incomplete" string and discards it. PacketBuilder formats "MakeEncryptPackage ..." strings and copies manager.socketId into unused locals. ExitClickListener keeps an unused owner alias in onClick, and its constructor parameter gets a clearer name. None of this touches a public signature, so callers need no edits.

Because nothing should change in behaviour, a test should pin down round trips and return values. Saving a set of stocks and reading them back should give the same user name, timestamp and entries. The home-market save and read should preserve homeMarketTime and the market list. The push parser should return the same nCount and store the same items, including when the market lookup misses. The option parser should still stop at a negative packet size.